ViewModelInitializer still types its class and handler with the project's own wrappers, TypeRef, ClassRef and ValueHandler. The factory and the handlers are moving to Kotlin's standard class and function types, so this class must use those same types to stay compatible.

Right now ViewModelInitializer keeps its clazz as a TypeRef, built from a ClassRef passed to the constructor, and its initializer as a ValueHandler. The constructor always sets EmptyHandler.INSTANCE. InitializerFactory is switching to KClass from Reflection.getOrCreateKotlinClass, compares classes with Intrinsics.areEqual, and calls initializer.invoke(extras) on a Function1. Handler classes such as TempoDisplayUpdater are also becoming Function1. So this class has to expose KClass and Function1, or the factory will not compile against it. I will change the field and constructor types and the imports and leave everything else alone, so only the class still differs between instances.

The match is an equality check, so the KClass stored here has to be equal to the one the factory creates for the requested class. That is probably true for Kotlin's cached KClass instances, but I want a test to confirm it. EmptyHandler also has to implement Function1 now, and I still need to check that. Every caller of this constructor must pass a KClass. A test should check that create finds the first initializer whose class matches and that it invokes that initializer's handler.